The app's session cookies and its "RENLALIN_APP=true" marker do not reach the server and the embedded web pages correctly. Volley requests carry the marker in a Set-Cookie header, which is a response header, and its value starts with the cookie-domain string, so the server never reads it as a cookie. Some requests have headers that cannot be changed, such as a plain StringRequest, and adding the marker to them can fail. Cookies copied into the WebView are always registered under an http URL and lose their Secure and HttpOnly attributes. Requests should always be sent, the marker should arrive as a real request cookie, and WebView cookies should keep their scheme and flags.

setHybridCookie builds its string by starting with the cookieDomain resource, appending the URL-encoded pair RENLALIN_APP=true, and putting the result under "Set-Cookie" in request.getHeaders(). A server ignores Set-Cookie on a request, and the domain prefix would break the pair anyway. The fix is to send only the encoded pair under "Cookie". I keep the header approach rather than adding the pair to the WebView cookie jar, because these are Volley requests. There is another catch. A stock Volley Request returns a header map that cannot be modified, so put throws UnsupportedOperationException, and only AuthFailureError is caught now. The call is probably made when a request is added, so this can break the add. I catch both exceptions, log them, and let that request go out without the marker. That is better than rejecting a request we do not control.

In shareAuthenticationWithWebviews, each HttpCookie is copied as plain name=value under "http://" plus domain plus path. A cookie marked Secure is then registered under an http URL, and the WebView may not attach it to https pages. Its HttpOnly flag is also dropped, so page scripts could read a cookie the server kept from them. I pick the scheme from getSecure() and append "; Secure" and "; HttpOnly" when they are set. Expiry and other attributes are still dropped, as before, and the final RENLALIN_APP=true cookie on ws_baseURL is set the same way as now. The doc comments need to match the new behaviour.

Tests should check several things. RequestManager.getInstance().add of a plain StringRequest should still return the request. A request whose headers can be changed should carry Cookie: RENLALIN_APP=true with no prefix. A secure or HttpOnly cookie in the store should show up in the WebView's cookie manager under the https URL with those flags.